The AutoScroller constructor and its touch handling carry explicit float casts on int values before passing them to setMaxVelocity, setMinVelocity and computeAxisVelocity. Those parameters already take floats, so Java widens the ints on its own and the casts are noise. I want them gone so the code reads cleanly, with scrolling behaviour unchanged.

Right now the constructor rounds 1575 and 315 dp/s to whole pixels as ints and then casts each to float before calling setMaxVelocity and setMinVelocity. In onTouch, view.getWidth(), view.getHeight(), target.getWidth() and target.getHeight() are likewise cast to float before going into computeAxisVelocity. Judging by the casts, those parameters are float, and int-to-float is an implicit widening conversion in Java. Dropping the casts therefore should not change the values passed. The pixel velocities here are small enough to be exact in float, as are view sizes.

The one thing I need to check is overloading. If setMaxVelocity, setMinVelocity or computeAxisVelocity ever gains an int overload, removing the casts would quietly switch which method is called. I'll confirm each method has a single float signature. No other behaviour depends on these lines, so a test only needs to pin down that the velocities at a given density (3150 and 630 px/s at density 2, per the comment) and the axis velocities for a sample touch stay the same.